The dispatch class that routes callbacks by an integer case number imports several SDK types under misleading aliases. The Google Mobile Ads rewarded ad type goes by a name that suggests a native ad loader, the app-open ad type goes by a generic base-loader name, and the Sentry replay type goes by an opaque short name. Readers have to scroll up to learn what each cast really targets, and the rewarded-as-native alias invites mistakes. Every type should appear under its real SDK name, with no change in behavior.

The class `DispatchLambda` branches on an integer case and, in each branch, casts `target`, `payload` or `extra` to a concrete type before using it. Several of those types come in through import aliases. `CallbackToFutureAdapter.Completer` is imported as `CompleterHandle`. `AdapterStatus.State` is `InitState`, `InitializationStatus` is `InitStatusReport`, `InterstitialAd` is `InterstitialLoader`, `AppOpenAd` is `AdLoaderBase`, `RewardedAd` is `NativeAdLoader`, and `SentryReplayEvent.ReplayType` is `K2_2`. At every use site the reader sees the alias, not the real type.

Some of these aliases actively mislead. In branch 10, `target as NativeAdLoader` reads like a native-ad path, yet the type is the rewarded ad, and the callback in that same branch is a `NativeAdCallback`, which makes the confusion worse. `AdLoaderBase` suggests an abstract base class when the branch really handles app-open ads. `K2_2` says nothing at all. None of the aliases resolves a clash as far as I can see. No other import in the file brings in a simple name like `State`, `InitializationStatus`, `InterstitialAd`, `AppOpenAd`, `RewardedAd`, `ReplayType` or `Completer`. The aliases add indirection and prevent nothing.

The fix is to import each type under its own simple name and update the casts and references to match. One alternative is to keep aliases and rename them to something more accurate, but that still puts the reader one hop from the real type, and accurate aliases would just repeat the real names. Another is to fully qualify each use, as the file already does inline with `io.sentry.android.replay.capture.BaseCaptureStrategy`. For types used repeatedly, though, plain imports read better. So I drop the aliases.

The edge case I need to check is name collisions, especially `State` and `Completer`, which are common simple names. Once imported, `State` shadows any other `State` that the file might reach implicitly. I should confirm that nothing else in the file refers to an unqualified `State` or `Completer` meaning some other type. The only use of `State` I expect is `State.READY` in the comparison with `mobileAds.getInitializationState()`, where the Google type is the right one. I should also grep the file for any leftover uses of the old alias names, such as in casts or in the secondary constructor parameter typed `InitStatusReport?`. Any I miss would fail to compile, so the compiler will catch them, but I still want every site switched in one pass.

Nothing outside this file should need to change. Import aliases are local to the file, and the public signature of the secondary constructor stays the same type, `InitializationStatus`, under a different spelling. The class names `InterstitialAd` and `RewardedAd` are also used by the SDK in other packages. Here the imports are explicit to the `com.google.android.gms.ads` packages, so resolution stays unambiguous as long as no wildcard import in the file pulls in a same-named type. That needs a quick look.

No behavior changes, so I'm not adding any new test. The existing build and tests cover this: compilation proves every reference resolves to the intended type. If there are tests that drive the dispatch cases, such as the init-status branch 5 checking for `READY`, or the app-open, interstitial and rewarded load branches, they should pass unchanged. That confirms the casts still target the same classes.